The review screen's sorting and matching code reads as if it handles Thai and English words. Local variables are named like tempThaij and tempEngl, and the record-matching helpers take parameters called english and thai. The vocabulary it works with is a Catalan–Swedish pair, and the sort works on a record's name and type, not on languages. Anyone reading or changing this code is misled about what each value holds. The names should match what the values really are. Behaviour must not change: same matches, same ordering, same stored pairs.

In two places the review code bubble-sorts the synonym array syn, from index 1 to synRec. For each pair j, l it pulls out the lowercased name and type of both records. If the type at j sorts after the type at l, it writes new WordRec objects back with the two records swapped. The temporaries are called tempThaij, tempThail, tempEngj and tempEngl. Getting them right depends on remembering that "Thai" came from getName and "Eng" from getType. That link is arbitrary, and it is wrong for the word list this screen is used with. The two helpers checkRecords2 and checkRecords3 have the same problem with their english and thai parameters. One matches t against the first field and stores the pair in order. The other matches against the second field and stores it reversed, so getType returns the first field.

The fix is a rename, nothing more. In the sort loops the temporaries become tempNamej, tempNamel, tempTypej and tempTypel. They are named after the accessor they come from, not after a language. That is the more durable choice, because the loop never cares what language a field holds, only which field it is. For the two helpers I use catalan and swedish. Their callers pass the two columns of a vocabulary pair, and naming them after the language pair makes the reversal in checkRecords3 easy to follow. The name and type labels would describe the WordRec layout but hide which column is which at the call site.

I have to be careful that every use moves together. The condition compares tempTypej against tempTypel. The swap writes tempNamel with tempTypel into slot j, and tempNamej with tempTypej into slot l. In checkRecords3 the stored order stays swedish first, then catalan. Swapping any pair by mistake would quietly change which field is compared or which one getType returns. The two sort blocks are copies of each other, so both need the identical rename.

No caller changes, because the parameters are positional and the helpers are private static. A test should confirm nothing changed in behaviour. Sorting a small syn array by type should give the same order and lowercased contents as before. checkRecords2 should add an in-order pair when t equals the first argument. checkRecords3 should add a reversed pair when t equals the second.